In My Account, the confirmation toast hides itself through a delayed callback 5000 ms after it is shown. If the user leaves the screen before then, the callback still runs against a view that is gone. That can crash or leak. The hide should never fire after the fragment's view is destroyed.

Right now MyAccountFragment shows toastContainer and then creates a throwaway Handler() to post a 5000 ms runnable that sets it to GONE. Nothing holds a reference to that Handler, so nothing can cancel the pending runnable. When the user navigates away within those five seconds, onDestroyView runs and the runnable still fires later. It touches toastContainer on a destroyed view hierarchy and keeps the fragment and its views reachable until then.

I'll keep a single Handler as a fragment field and post the hide through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops any pending hide without tracking individual runnables. I could instead null-check the view inside the runnable, but that only hides the crash and does nothing for the leak. SettingsFragment, DWSMainFragment, IdentityMoniterEmailsListFragment and VpnSystemPermissionScreen use the same fire-and-forget pattern, so they need the same treatment. A test should destroy the view before 5000 ms, advance the looper, and assert that nothing runs.